The Koin definition lambdas in app.di, including the AesCrypter one, type their parameters argument with kh.DNRdD_2, an unclear name. Readers cannot tell that it is Koin's parameter holder. Each definition should declare Koin's own ParametersHolder, keeping the same behaviour, so the module code reads as ordinary Koin code.

UseCaseModule is a Function2 over Scope and kh.DNRdD_2 that returns an AesCrypter. It resolves EncryptedPrefsStore from the scope by type and null-checks both arguments. The second argument is Koin's definition-parameters slot, but the unclear kh.DNRdD_2 type hides that. Scope is already imported from org.koin.core.scope, so the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the class's generic signature and invoke. The old kh import goes. The body stays as it is: the same checkNotNullParameter calls and the same single.get lookup for EncryptedPrefsStore with null qualifier and parameters.

The sibling definitions need the same swap so the package is consistent: StoreModule, DatabaseModule, CarRepositoryModule, AdapterModule and ServiceModule. ConfigStoreDefinition extends kd.pamUn_2 and implements jd.VxeNP_2, so there I also move it onto Lambda and Function2 and use Intrinsics. Other users of kh.DNRdD_2 probably still need a look. The parameter is only null-checked, so the risk is in compilation and whatever wires these lambdas into modules. A test should resolve AesCrypter from a Koin graph that has EncryptedPrefsStore registered and confirm it still builds.